The "Modify Multiple Orders" action in the main window has no end-to-end test. A user selects a working order in the page table, changes its limit price, and picks the action. A confirmation should appear, and pressing OK should send the selected order to the server again. The saved price-update settings should keep their scope as "selected orders only." I want a test that runs this whole flow against a logged-on account. Without it, a regression in the confirmation, the resend, or the saved scope could ship unnoticed.

The test class already has a pattern for this. It logs on a `ServerLogon` account, places a `Cell` through the order manager, and watches state changes through a `BlockingQueue<FixOrderState>` with the `await` helper. What it lacks is coverage of the window-level action `onModifyMultipleOrders` on `MainWindow`. That action asks the user for confirmation before it does anything, so a plain call from the test thread would block or go untested.

I plan a real `MainWindow` built on the EDT from the context's frame manager, using a free slot, and made visible. I insert a limit order for MSFT into the current page with `insertRow`, place it with `OrderSource.USER`, and wait for ACCEPTED. Then I change the limit price and select row 0. The action has to go through `invokeLater` rather than `invokeAndWait`. The confirmation is probably modal and would hold the EDT call open, so the test thread could never press anything.

To press OK, I poll visible `JDialog` windows a short time apart for up to a bounded number of tries. I search each one recursively for a `JButton` whose text matches `UIManager`'s "OptionPane.okButtonText", which keeps the lookup locale-correct. I could have stubbed the dialog or passed an option into the action, but driving the real option pane exercises what the user sees and needs no production change. A small private `button` helper walks the container tree for this. I click the button with `doClick` on the EDT.

After OK, the first state change to arrive should be PENDING, checked with a timeout rather than `await`. That proves the order really went out again and no unrelated state slipped in first. Then I wait for ACCEPTED again. The saved scope comes from `getPriceUpdateStore().load().getWhichOrders()` and should equal `WhichOrders.SELECTED_ORDERS_ONLY`. That confirms the action did not widen the scope when it saved its parameters. I fully qualify `UpdatePricesParameters` instead of adding imports; I should check that the package really is `trader.order`.

Cleanup matters, because a leaked window or live order would disturb other tests. I cancel the order at the end of the happy path. The `finally` block unregisters the window from the frame manager and disposes it on the EDT, but only if it was created, and closes the logon in every case. If the dialog never appears, `assertNotNull` fails with a clear message instead of hanging.